Redacting an ArrowsAndSquares message leaves the arrows list untouched, so sensitive fields inside each Arrow message survive redaction. Each element of arrows should be redacted through the Arrow adapter, so that redaction covers the whole message tree, including nested messages.

Right now the generated ADAPTER's redact for ArrowsAndSquares copies value.arrows unchanged and clears only unknownFields to ByteString.EMPTY. Arrow is a message type, so any redacted fields it holds never get stripped when the parent is redacted. For repeated message fields the convention is to map each element through its own adapter's redact. The Wire internal helper redactElements does exactly that for a list given an adapter, so I'll call value.arrows.redactElements(Arrow.ADAPTER) and import it from com.squareup.wire.internal. Hand-writing a map here would duplicate what the helper already does.

The squares field stays as it is. It needs a quick check on whether it is also a repeated message type, in which case it deserves the same treatment. An empty list should stay empty. A test should build ArrowsAndSquares with an Arrow carrying redacted data, run ADAPTER.redact, and assert that each returned arrow equals Arrow.ADAPTER.redact of the input while the list order and size are kept.